On the About screen, the close icon and the "check update" button do nothing when tapped. The version text is probably not filled in either, and the screen may crash when it opens. Users have no way to leave the screen through its own close icon or to reach the store page. Both controls should work, and the version should show.

AboutActivity declares ivCloseAbout, tvVersionAbout and btnCheckUpdate as plain fields and defines onClickClose and onClickCheckUpdate. Nothing connects the fields or the methods to the layout. The activity probably calls ButterKnife.bind, as RateActivity does, but that call only has an effect on annotated members. With no annotations, the fields stay null and the two methods are never called. Setting the version text on tvVersionAbout would then likely throw, and the close and update taps fall through. RateActivity has the same gap, and I'm fixing it the same way.

I could use findViewById and setOnClickListener by hand. But the project already imports ButterKnife and calls bind. So the consistent fix is @BindView on the three fields with iv_close_about, tv_version_about and btn_check_update, plus @OnClick on the two handlers. I still need to confirm those ids exist in the layout. A test should start AboutActivity and check three things: the version text is set, a click on iv_close_about finishes the activity, and a click on btn_check_update starts an ACTION_VIEW intent for the store URL.